When the config download copies the fetched file into AdConfig.filePath, it sometimes marks the download as successful even though the copy failed partway. It can also leave file handles open. The new config should be treated as loaded only when the copy completes and both streams close cleanly. Both streams should always be released.

Right now ConfigDownloader opens fis and then fos, copies the data in a loop, and swallows any Throwable from that loop. After that it closes both streams in a separate try and sets ret = 1 as soon as the closes succeed. So if reading or writing throws halfway through, ret still becomes 1. A truncated file then gets its download time saved and the config reloaded. There are two leaks. If constructing FileOutputStream throws, fis is never closed. If fis.close() throws, fos.close() is skipped.

My plan is to set ret = 1 at the end of the copy try, after flush, so only a finished copy counts. I will wrap the fos construction so it closes fis before rethrowing. I will close with try/finally so fos always closes, and I will reset ret to 0 if either close fails. I am keeping this explicit structure instead of nested use blocks so the existing ret flow stays the same.

The AdConfig readers get matching close-on-use treatment. Tests should check three things: a read failure mid-copy leaves ret at 0 and skips the reload; a FileOutputStream open failure closes fis; and a close failure leaves ret at 0.